The background registration sync has three problems. City is sent or skipped based on whether the mobile number is filled in, not on whether a city is set. The "my leads" list is only fetched when the stored end-user id happens to be "2", when it is meant to depend on the user's type. QR check-in sends bracketed badge lists like "[A1,B2]" raw in the query string, and the server can misread them. Sync should send the city when one exists, fetch leads for the right user type, and deliver badge numbers intact.

In the registration upload, each optional field is guarded by a check that its own value, turned into a string, is not empty. The city_id block breaks the pattern: it tests getMobile_number() and then puts getCity_id(). So a user with a city but no mobile number loses the city, and a user with a mobile number but no city sends a city_id of whatever getCity_id() returns. I change the guard to test getCity_id(), like the blocks around it. In getMyLeadsList the gate reads mStore.get("end_user_id", "") and compares it to "2". That looks like a mix-up of keys, because "2" reads as a user-type code, not an id. I switch the lookup to "user_type" so only that user type gets the lead list. Before relying on it I still need to check that "user_type" is really the key written to the store at login.

checkInUser builds a GET URL by plain concatenation. The comment already says badge numbers come in as bracketed, comma-separated lists and go in unencoded. Brackets and commas, and any spaces or other reserved characters in a badge, can be changed or split by the HTTP stack or the server. I URL-encode badgeNumber only, since that is the value the task names. I leave scan_manual, user_type and the ids alone; scan_manual is also bracketed, so it may need the same treatment later. The encoding should use UTF-8 and should not throw out of the request builder. I need to check whether a helper already exists in this class or in Utils before I write one.

Tests should confirm three things. City_id is sent when a city is set and the mobile number is empty. Leads are fetched when user_type is "2". The check-in URL carries "[A1,B2]" as its percent-encoded form.